The brand and price-table model fields carry vague names such as `description` and `name`, so readers can't tell whether a value is a table's reference, its title or a brand's name. The fields need descriptive names, and every screen and export that reads them must keep showing the same values.

The product export fills its brand column from `entryFor(...).description`. For the price-table columns it reads `infoFor(idtabpreco, database)` and takes `.name` and `.description`. The nearby comment says COL_REF_EMPRESA takes the table's name and DS_TAB its description, but that doesn't say which field is the table's reference and which is its title. That ambiguity is the problem. I'm renaming the fields on the model side: Brand gets `brandName`, PriceTable gets `tableId`, `tableName` and `reference`. Renaming the fields, rather than adding wrapper getters, keeps one source of truth. It also means every stale read becomes a compile error, so none can be left behind by accident.

Here I only point the three reads at the new fields. The mapping needs care. `.name` becomes `reference`, and `.description` becomes `tableName`. I'm treating that as a rename, not a change in which value goes in which column, but the model and the loader in `infoFor` still need a look to confirm where each new field is filled from. The other callers move too: the action bar title, the list adapters, the file prefix for the shared export, and the joined brand names. A test should pin the exported cell text for both price-table columns and the brand column against known rows.